In MainPresenterFactory, the two providers for the presenter's adapters have misleading names. The HomeMenuAdapter provider is called repositoryProvider and the BookAdapter provider is called navigationModelProvider. Neither name describes what it supplies, so anyone reading the constructor, the create method or get() has to check the generic type to know which adapter is which. ExamPresenterFactory has the same problem. I want the field and parameter names to say which adapter each provider yields. Wiring, argument order and injection behaviour should not change, so that existing callers and the injected presenter behave exactly as before.

MainPresenterFactory stores eight providers and, in get(), builds a MainPresenter and hands each provider's value to a member-injector setter. The last two fields are a Provider<HomeMenuAdapter> named repositoryProvider and a Provider<BookAdapter> named navigationModelProvider. repositoryProvider is fed to injectMainModel and navigationModelProvider to injectNavigationModel. The inline comment in get() restates that pairing. The names suggest a repository and a navigation model, but the types are two adapters. That is what makes the code confusing, and probably how a swap could slip in unnoticed later.

I plan a pure rename. repositoryProvider becomes menuAdapterProvider and navigationModelProvider becomes bookAdapterProvider. The new names apply to the private fields, the constructor parameters and assignments, the two .get() calls in get(), the static create method's parameters and its call to the constructor, and the explanatory comment. Position is what matters here. The constructor and create keep the same parameter order, so create still passes menuAdapterProvider seventh and bookAdapterProvider eighth, matching the constructor. Because Java binds by position, callers of create see no difference. One alternative is to rename the injector methods injectMainModel and injectNavigationModel as well, so the whole chain reads consistently. Those names belong to the members injector and probably to the presenter's own fields, so I leave them alone and only make the factory's names honest. The comment keeps saying which provider goes to which setter, now under the new names.

The edge case to watch is a half-done rename that leaves an old name behind, especially in the comment or in create. With two same-shaped Provider parameters, a slip could also pass them in the wrong order. The generic types differ, so a swapped pair would probably fail to compile unless someone used raw types. That still needs checking by reading create's argument list against the constructor. Nothing else in the file should change: the other six providers, the injection order and the return value all stay as they are.

ExamPresenterFactory has the same pattern. Its ExamAnswerAdapter provider is named repositoryProvider and its AnswerCardAdapter provider is named examInfoModelProvider, so I rename them to answerAdapterProvider and answerCardAdapterProvider in the same way. A test would build the factory through create with distinct stub providers for each adapter. It should then assert that the presenter from get() received the HomeMenuAdapter through injectMainModel and the BookAdapter through injectNavigationModel, and the matching pairing for the exam factory. That pins the wiring so a future rename cannot quietly cross the two.